The main screen's navigation drawer code opens and closes the drawer using a bare number instead of a named gravity. Nobody reading it can tell which side is meant, and it is easy to get wrong when edited. The code should say plainly that it uses the start-side drawer, and the drawer should behave exactly as it does now.

In MainActivity, two places pass the literal 8388611 to DrawerLayout. The first is the navigation item handler, which closes the drawer after a selection and returns true. The second is the back-press handler, which checks isDrawerOpen and closes the drawer before it moves on to the Facebook interstitial, then the AdMob interstitial, then normal back. That integer is the value of the start gravity, but nothing in the code says so. The same cleanup is happening in other files, where Snackbar durations, notification priority, haptic feedback and intent constants get their names. So this file should do the same.

I'll use GravityCompat.START from the support library and add its import. I prefer it over Gravity.START because it is the support-library constant that goes with this DrawerLayout. It holds the same value, so nothing changes at runtime, including in right-to-left layouts, where start still resolves to the right edge. No other call site in this file needs changing. A test should confirm that choosing a menu item closes the drawer, and that back closes an open drawer before any interstitial is shown.